Activities that listen for Bluetooth broadcasts spell out every action name and extra key as a literal string, such as the full "com.privavex.bowdometer_app.RESPONSE_SERVICE". They also compare payloads against bare numbers: service 4, characteristic 3, calibration modes 1, 0 and 255. A typo in any of these strings silently breaks a receiver. The numbers mean nothing to a reader. Nothing ties them to what the Bluetooth services actually send. The settings screen's calibration flow should use the same named definitions the sending services publish, so that senders and receivers cannot drift apart. Behaviour should stay exactly the same.

Right now the settings activity's broadcast receiver matches three actions by literal strings: the connection status update, the service response and the notification response. It reads their extras by literal key too. When the connection status is anything other than the -1 default, it enables or disables the "preference_calibrate" preference depending on whether the shot service reports a calibration mode. When a service broadcast carries 4, or a notification carries 3, it calls updateCalibrationMode. The same three action strings are repeated a second time when the IntentFilter is registered. updateCalibrationMode shows the dialog for mode 1 and dismisses it for mode 0. startCalibration writes 1, the dialog's confirm button writes 0, and its cancel button writes 255.

The cause of the problem is plain duplication. Each string exists once in the receiver and once in the filter, and again in every other activity that listens for the same broadcasts. The numbers only make sense if you already know how the service encodes them. Several other activities use these same broadcasts: the Bluetooth info screen, the session list and the session details screen. The clean fix is to make the sending classes the single owners of these names. The connection-related actions and extras belong to BluetoothLeService. The service and notification actions, their extras, the service codes and the notification codes belong to ToxonLeService. The calibration mode values belong to its nested ToxonShotService, since that object is the one that stores calibrationMode and accepts setCalibrationMode.

I could have put all of these strings in one shared constants class. Keeping each constant next to the code that broadcasts or interprets it keeps ownership clear, though. It also lets the receivers name the class that produces each value. A second option is to replace the int codes with an enum. That would change the extras' wire type, and every sender and receiver would have to change with it, which is more than a naming cleanup needs. So the values stay ints and simply get names.

The constants must keep exactly the current values, or the behaviour changes quietly. The shot service has to be 4. The calibration-mode notification has to be 3, and that is different from the 2 the session list checks. Start, stop and cancel have to be 1, 0 and 255. The action and extra strings have to match the literals byte for byte, including the package prefix. Senders that still use literals would keep working, but they should switch to the same constants. Any manifest or sender declarations probably need a look as well. The -1 defaults passed to getIntExtra are sentinels for a missing extra and not protocol values, so they can stay as literals.

There are other things to update at the same time. The receiver comments should describe the meaning, such as "the shot service" and "the calibration mode", rather than a number. The other activities that listen to these broadcasts should be changed to the same constants in the same pass. Otherwise the literals survive in some places and the drift problem stays. ToxonLeService and BluetoothLeService then need to define and use these constants where they send the broadcasts. That still needs a look in those classes.

A test should pin each constant to its present value. It should check that the shot service is 4, the calibration-mode notification is 3, and calibration start, stop and cancel are 1, 0 and 255. It should also check that each action and extra string equals the old literal. A receiver-level test could send a service broadcast with the shot-service code and confirm that the calibration dialog state updates. Sending another code should leave the dialog alone.